After the first week the weekly interstitial on the splash screen never comes back. Once a new week begins, the app should again show the weekly ad on the next start, as it does in the first week, rather than staying silent forever.

In Splash, when the current week is later than the stored weekOfYear and updatedWeek is set, the code stores the new week and sets updatedWeek to false. It never sets weekLyAdsShouldShow back to true. So once the ad has been shown and the flag cleared, a new week only moves the stored week forward, and the ad stays off. With updatedWeek false, this branch cannot fire again either. I will make this branch mirror a fresh week: store currentWeek, set weekLyAdsShouldShow to true, and keep updatedWeek true so the next new week is handled the same way. Going back a week or to a new year still goes through the existing currentWeek < weekOfYear branch, which resets.

The test stores currentWeek - 1 with the flag false. The first start should update weekOfYear, set weekLyAdsShouldShow to true, and open MainActivity at the 3000 ms delay. The second start should request the ad, so nothing opens at 3 s and MainActivity opens after the longer 5000 ms wait. The test relies on updatedWeek being read as true when it is unset, which I still need to confirm. In week 1 the stored value would be 0, meaning no week is stored. Since two splashes run in one test, the delayed runnable should go through a field handler, and onDestroy should clear its callbacks so a leftover timer cannot open MainActivity.